Several route comments in the main navigation graph say a screen is "the body of" something, using names like MainActivityLambda41, MainActivityLambda34 branch 2 or 3, and PlayerScreenContent. These tell a reader nothing about the screen itself. Each comment should say plainly what the destination is, so the graph reads on its own.

In MainNavGraph, the composable destinations for "main_menu", "epg", "search" and "player?url={url}" each begin with a comment that names where the body came from instead of what it shows. The names MainActivityLambda41 and MainActivityLambda34 with branch numbers are unclear, and it is probably hard to trace them to anything a reader can find. PlayerScreenContent looks like a type name but may not match any real composable. The parts of these comments that carry meaning are the useful ones: the EPG route is the catch-up guide, search queries go through the search handler and results open through the shared click handler, and the player reads its watch history, parental flag and images from the view model.

I will rewrite each comment to describe the screen and keep those meaningful parts. The main menu becomes "the home screen", the EPG comment keeps "the catch-up guide", the search comment keeps its handler note, and the player comment keeps its view-model note. I will not touch the code itself, so the routes, arguments and calls stay the same. Nothing here changes behavior, so there is nothing new to test. It only needs to build as before.